Make sure the EMI payment schedule opens and lists its monthly rows on a phone whose language writes decimals with a comma, such as German. Number handling between the calculator and the schedule should not depend on the device locale, and a regression test should keep it that way.

The calculator screen passes values to EMICalculatorPaymentScreen through an Intent. That screen then fills the monthlyBreakup ListView. Every existing test in CalculatorsTest runs under the JVM's default locale, so nothing checks a locale where "0.5" is written "0,5". If any step formats a number with the default locale and later parses it back, the German form would probably break the parse. The schedule would then crash or stay empty. I still need to look at how the two screens format and read these values. Either way, a test is the right guard, because the path runs across two activities and a single-method test could miss where the text round-trip happens.

The test sets Locale.setDefault(Locale.GERMANY) and restores the previous locale in a finally block. The default is JVM-wide, so skipping the restore would leak into other tests. It reuses the existing calculator helper with "100000", "12", "12" and takes the next started Intent. It builds the payment screen from that Intent with Robolectric. It then asserts the breakup adapter holds 12 rows, which pins the row count and not just the absence of a crash. The 12 rows probably come from the 12-month tenure argument.